On the print settings screens, tapping any option before the settings load has returned a saved selection crashes the app, and in one of the screens saving too early crashes as well. Early taps and saves should do nothing until a selection has loaded.

Today `selected` is a `lateinit` property that is assigned only when the response carries a selection. `PrintSettingActivityModel.saveSetting` already returns early through `::selected.isInitialized`. But every named option handler in both activities writes `model.selected.paperSize` and its siblings directly, and those writes throw on an uninitialized property. The other `Model.saveSetting` has no guard at all. I am making `selected` nullable with a null default rather than filling it with a blank `Setting.Selected`. A blank object would let a save send made-up values to `api.setSetting`, while null keeps "nothing loaded" visible.

Every write in the click handlers becomes a safe call, so early taps record nothing. Each `saveSetting` takes a local `val selected = selected ?: return` so the coroutine lambda gets a non-null value. In `Model`'s load, the source-matching loop reads `selected1`, because the nullable property no longer smart-casts. Option tiles still flip `isSelected` visually before load. Tests should check that taps and saves before load neither crash nor call the API, and that after load the taps update what gets sent.